The text-wrapping helpers take a parameter called `mostWidth`, and the name does not say what it does. It is the width limit for the first line only; every line after that uses `width`. The doc comment has to explain this, and anyone reading `wrapText` or `wrapLine`, or passing arguments to them, can easily mistake it for a general maximum width. I'd like the parameter and the related local variable names to say what they mean, so the code explains itself. Wrapping behaviour must not change at all.

At present `wrapText(text, font, mostWidth, width)` returns the text unchanged if either width is not positive. It also returns it unchanged if the measured width `fullw` fits within `mostWidth` and the text contains no newline. Otherwise it splits on '\n' and "\r\n" and checks each segment against `mostWidth`. Each segment is either added directly or passed to `wrapLine`. After the first segment, `mostWidth` is reassigned to `width`. `wrapLine` works the same way: it compares the running width `currw` against `mostWidth`, and after any break, whether from an embedded newline or from overflow, it resets `mostWidth = width`. The value really is a first-line limit that becomes the normal width once the first line is done. "mostWidth" hides that, which is why the comment has to explain it.

I'll rename it to `firstLineWidth` in both methods and update the doc comment. I'll also rename `fullw` to `fullWidth` to match. The parameter is still reassigned to `width` inside the loops. So after the first line, `firstLineWidth` holds the ordinary width, and the name is slightly off partway through the method. I considered adding a separate local such as `limit` so the parameter never changes. That would change more lines for no change in behaviour. For this pass a straight rename is enough, because the reassignment itself expresses "the first line is done, now use width".

This is a rename of identifiers only. Every comparison (`<=`, `>`, `m > 0`) and every reset stays exactly as it is. The guard clause, the handling of "\r\n" pairs, and the final empty line for text ending in a newline are not touched. Java parameter names are not part of the call signature, so callers of `wrapText` and `wrapLine` compile unchanged. Still, I should search for other places that call the concept "mostWidth", such as javadoc or callers' variable names, and update them for consistency. `wrapLine` is public, so it's worth checking who calls it directly.

Tests should pin down that behaviour is unchanged. Cases to cover: a first-line width narrower than the normal width, so the first line breaks earlier; text that already fits; non-positive widths returning the input as is; "\r\n" producing no extra empty line; and a trailing newline producing a final empty line.